The person editor's birthday field accepts input in the short date style but displays dates in the medium style, so after each update the text changes form under the user. Input and display should use one format, so that what is shown can be typed back and round-trips.

Today PersonEditor binds the birthday field with a DateConverter built on DateFormat.SHORT. Something called formatBirthday, according to the existing comment, renders the value with MEDIUM. So typing a short date updates the model, and then the field rewrites itself to the medium form. The simplest fix is to make the converter parse with MEDIUM as well. The alternative is to change the display to SHORT, but a short style probably loses information, for example with two-digit years, and the medium text is what users already see. The comment about the mismatch then no longer holds and should go.

The test in BirthdayDateInformationSourceTest has to follow. It should first enter a different medium-formatted date, the 14th, so that the next entry really changes the value. Then it enters the medium text for 15 March 1980, and after that "?". After each entry the birthday must equal that date and the field must show the medium text. An empty entry still clears the birthday to null.